The car sprite class is full of unexplained magic numbers: the grid origin of 75 and 50, the 36-unit cell size, the 7-column board width, game status 3 and handler message 1002. The height field is also misspelled "_fHight". This makes the layout hard to change and the checks hard to read, and the same values are repeated in the barrier sprite, the game thread and the canvas, so they can drift apart. I want named, shared values in their place and a correctly spelled height field. Gameplay and drawing must stay exactly as they are now.

Today CarSprite works out its screen position from bare literals. The constructor sets `_fX` to 75 times density plus 36 times density times `_iX`, and `_fY` the same way from 50. The cross-axis size of every car is 36 times density. `help(int index_x)` turns a cell number into a column with `% 7` and a row with `/ 7`, then recomputes `_fDestination` from the same 75/50/36 values. Each animation branch compares `GameCanvas.iGameStatus == 3` before calling `mCanvas.playHelp(true)`, and the exit animation sends `_mHandler.sendEmptyMessage(1002)`. None of these numbers says what it means. The field `_fHight` is misspelled, and other classes read it.

The real problem is duplication. GameThread computes drag borders from 75, 36 and 7. BarrierSprite places blocks from 75, 50 and 36. GameCanvas indexes best scores with 21 and 20 slots per theme. If one place changes the cell size or margin and another does not, cars, barriers and touch hit-boxes stop lining up. So I will put the values in Constant under names such as `WIDTH_GRID`, `LAYOUT_MARGIN_LEFT`, `LAYOUT_MARGIN_TOP` and `NUM_X`, and add status names such as `GAME_STATUS_RUNNING` and `GAME_STATUS_HELP_PLAYING`. The message codes belong with the handler's owner, so they become `GameActivity.MSG_FINISH_GAME` and `MSG_REFRESH_UI`. I prefer this to private constants inside CarSprite, because the thread and barrier code need exactly the same numbers. I also rename the `help` parameter to `iCell`, since it is a flat cell index and not an x index; its comments follow the new name.

The constants must keep the current values: cell 36, left margin 75, top margin 50, 7 columns, help-playing status 3, finish message 1002. Otherwise positions and behaviour shift. One wrinkle: the GameCanvas comment on `iGameStatus` lists 0, 1 and 2, yet CarSprite tests for 3. I will keep the value 3 under its new name and not guess at changing it. That comment probably needs a look.

For the car lengths, I am only replacing the 36 on the short side. The long sides, 72 and 108 for two- and three-cell cars, stay literal for now. They are really `WIDTH_GRID` times `_iLength`, so they should probably follow later; if the cell size ever changes, they would be the part left behind. The exit animation's clamp at `_fY <= 0` and the `-90` rotation are not grid values, so I leave them alone.

Renaming `_fHight` to `_fHeight` breaks every reader. GameThread's touch hit-test and the instrumentation test's `drag` helper both use it, and there may be other readers that still need a look. In GameThread I will also swap `_iDirection == 0` for `CarSprite.CAR_DIRECTION_X` and the 16 ms frame budget for a named sleep value. In GameCanvas I will replace the status literals, message 1000, and the 21/20 per-theme slot counts with named values. GameThread then needs an import of GameActivity.

Since this is meant to be a pure refactor, the existing test is the right guard. The drag helper still uses 36 times density and `_iDirection == 0` itself. That is fine as an independent check: if the constants drift from 36, a drag of N cells should fail to land where the test expects. A test should pin down that a car built at a known cell sits at margin plus cell times index. It should also check that `help` with cell 17 moves a horizontal length-2 car to column 2 and a vertical car to row 2, and that the help chain still advances when a move finishes.